The multi-dimensional analysis (linked query) ignores several choices the user makes in its header. The chosen analysis dimension does not change the layout. Picking the effective plan-amount version still pulls in reports that are not yet in effect. There is no "after internal offset" view. Fund position tables ignore the selected position accounts and the user's org permissions. When detail report types are excluded, amounts booked on a detail period drop out instead of counting toward their report's period. Each of these yields numbers or layouts that do not match what was asked for. All should be honoured.

Today the controller reads the header to build a QFilter over body system, report types, orgs, periods and bill states. It fills rows and cols with defaults, such as subjects on rows and period on columns. It then sums each report's maindimentry rows into a map keyed by row and column members. Several header fields play no part in any of this: dimType, plannversion, internalOffsetState, fundPositionAcctIds, and isContainDetailReportType in relation to period members. So the output looks the same whichever way the user sets them, and that is the complaint.

For the analysis dimension, header.getDimType() carries a dimension number. I look it up in fpm_dimension within the body system and map its basedata to a DimensionType. That dimension should become the first row axis. If rows or cols already hold it, I move that axis rather than duplicate it. I match on dimensionId when the axis has one and on type otherwise, because the default axes are built with a null id. If it is not on either axis, I create a new Axis from the dimension's id and name. When no dimension is found, or its type is unknown, I leave the layout alone. This has to happen after the defaults are filled in, so the lead also applies when the user picked no axes at all.

The version filter is small but applies to both queries: the report query and the subject/org drill query. plannversion is a comma-separated string. When it contains PlanAmtVersionEnum.EFFECTIVEVERSION, I add planstatus = ReportStatus.ENABLE. I wrap the filter in one helper so the two select calls cannot drift apart. For the position report type, reportorg must be the selected orgs or, if none are selected, the orgs the user may see for fpm_fundpositiontable. When accounts are chosen, I also keep only members whose sourceid is one of the accounts' use orgs. Those use orgs live in t_bd_accountbanks_U, which I read with a parameterised DB.query on the SYS route. If the account list is empty, or the org list is already empty, I return the orgs unchanged and skip the extra queries.

Offset handling needs a second value on InternalOffsetStateType. Today it only has BEFOREOFFSET, so I add AFTEROFFSET("2"). After offset, I subtract offsetamt from the plan amount only, which is index 0 of AMOUNT_FIELDS. I do this before unit conversion, so the subtraction happens in the source unit. If offsetamt is null, I leave the amount as it is.

For detail periods, when isContainDetailReportType is false and a row's periodmem has the report's reportperiod as its parent, I remap the PERIOD member to the report period before accept runs. Otherwise those rows fail the period filter and vanish. Each period's parent lookup is cached in a small map, so each distinct period is queried once. A periodmem of 0 is skipped. The remap only fires on a direct parent match, so deeper hierarchies are not rolled up; I should confirm that one level is enough.

Tests should pin the layout first. Setting dimtype to Subjects should swap the row headers so the subject column comes before the org column. Switching to Project should put a Project column in front, with P1, Org A, Pay and 1000 in the data row. The test should also keep checking that a query with no subject member still reports its error. Beyond that, I want cases for the effective-version filter, for after-offset subtraction, for position orgs restricted by account, and for a detail-period amount that rolls into its report's period.